The compiler raises unchecked and raw-type warnings about the archive hand-off from the Downloader to the Extractor, and about the loop over zip entries. It should compile cleanly, with the queue's element type stated, so a wrong type shows up at compile time and not at run time.

Right now archiveQueue is a raw LinkedBlockingQueue. The Extractor casts the result of take() to String before opening the ZipFile. The entry loop uses a raw Enumeration from updateArchive.entries() and casts each nextElement() to ZipEntry. Both casts only exist because the types are raw. If anything other than a String path were ever put on the queue, the failure would be a ClassCastException inside the extractor thread rather than a compile error.

The fix is to declare the field in SelriRaView as LinkedBlockingQueue<String> and build it with the diamond, keeping capacity one. In Extractor I drop the cast on take() and type the loop variable as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns. Behaviour doesn't change. I still need to check every put() on archiveQueue, probably in the Downloader and start(), to confirm each one passes a String. The test is simply that the build compiles with no unchecked warnings.